On the splash screen's news-notifications prompt, pressing back currently dismisses the dialog and goes straight home without recording any answer. The prompt should stay up until the user picks Yes or No, so that the notification preference is always set by an actual choice.

Right now the prompt's builder carries an OnCancelListener. When back cancels the dialog, it calls startHomeActivity() if the splash isn't already finishing. The guard exists because No's own cancel arrives after No has already gone home. So back skips the question entirely, and saving a preference happens only in the button handlers. I could make the cancel listener save a default answer, but that would pick an answer on the user's behalf. It would also keep the fragile isFinishing() ordering around No. The simpler route is to drop the listener and make the builder non-cancelable. Then back does nothing, and only the two buttons lead home. That probably also stops a touch outside the dialog from dismissing it.

The existing theBackKeyOnThePromptGoesHome test asserts the old behaviour, so it goes. In the main prompt test, right after checking the title, the message and that the splash isn't finishing, I press back on the latest AlertDialog. I then assert the dialog is still showing before answering with the positive button. That pins down that back is ignored and a real answer still gets home.